When a TeslaPower2 status frame arrives over Bluetooth in two pieces, and the first piece holds only the start marker, a byte, and TDS's low byte, the screen does not show the right TDS. The same frame sent whole shows 305 correctly. The last byte of that opening piece seems to get lost before the frame is put back together. Reassembled frames should show exactly the values a whole frame shows. Since the link can split a frame anywhere, wrong TDS readings can reach users for no visible reason. The sibling TeslaPower screen probably has the same fault.

In TeslaPower2Activity, the branch logged as "FH Only" handles a chunk that starts a frame but contains no end marker. It copies the chunk into piecesArr by index so it can be joined with the bytes that follow. The loop stops at db.length - 1, so the chunk's final byte is never stored. When the split falls after the 49, which the existing test treats as TDS's low byte, that byte is left out of the rebuilt frame. The TDS then decodes wrong, and the following fields are probably misread too.

The fix is to copy the whole chunk, with the bound at db.length. I keep the existing i < piecesArr.length guard so an oversized chunk cannot overrun the buffer. Dropping the last byte looks like an off-by-one. Nothing in this branch needs that byte excluded, because it only runs when the chunk has no end marker. I still need to check how the later pieces are appended after piecesArr. If that code has been making up for the missing byte, fixing the copy could leave a hole or shift everything by one. TeslaPowerActivity has the same "FH Only" loop with the same db.length - 1 bound, so I'll fix it there too. That one has no piecesArr length guard, and I'll leave it as it is.

For the test, I'll add a case to TeslaPower2ActivityTest that sends the existing frame in two parts. The first part is 0x10, 0x02, 1, 49, and the second is the rest up to 0x10, 0x03. The test then checks that the seven-segment digits still show 305. The segment-checking loop from the existing test moves into a helper, assertShows305, so both tests use the same drawable comparisons against LIT. The whole-frame test keeps checking temperature, hours and the seek bar as before.

Splitting right at the TDS low byte is the sharpest case. The dropped byte is then the last thing in the first piece, so the old bound fails in a way you can see on screen. The test pins down that reassembly keeps every byte the first piece carries.